The anti-addiction bridge the game calls into is cluttered. Every entry point that shows, hides or updates the math gate, the rest screen or the parental screen wraps a single call in a multi-line anonymous Runnable before posting it to the UI thread. The three view fields are also never reassigned, but nothing says so. I want the class tidied so each entry point reads as one short line and the fields are plainly fixed. The game-facing methods, their names and their behaviour must stay exactly as they are, because the game calls them by those names.

Right now each public method except setActivity, such as ShowZfcmJiSuan, HideZfcmXiuXi or DaoJiShiZfcmXiuXi, calls _activity.runOnUiThread with an anonymous Runnable whose run body makes one call on jiSuanView, xiuXiView or jiaZhangView. TextZfcmXiuXi marks its parameter final only so the inner class can capture it. The three view fields are set once at construction and never changed anywhere in this class, yet they are not final.

I plan to mark the view fields final and replace each anonymous Runnable with a method reference such as jiSuanView::show, or with a lambda where an argument is needed, as in TextZfcmXiuXi. One subtlety is that a bound method reference evaluates its receiver when runOnUiThread is called, while the old inner class read the field when run executed. With non-final fields these could differ, so making the fields final is what makes the two forms equivalent. A lambda for every method would avoid that question too, but once the fields are final, method references are the clearer choice. The final on the string parameter is no longer needed because it is effectively final. I am keeping the public method names, the setActivity path and the existing handling of _activity as they are, since the game binds to them by name. If _activity is null, the methods fail in the same way as before.

The main thing to check is that the Android build supports Java 8 language features, either through source and target compatibility or through desugaring. Otherwise lambdas and method references will not compile. I should confirm this in the module's build configuration before merging. A test should confirm that each public method posts exactly one task to the UI thread and that the task calls the matching view method. It should also confirm that TextZfcmXiuXi passes its string to Text_set unchanged.